The tutorial screens, Access_control among them, still wrap every findViewById call in an explicit cast to AdView or WebView. Since the support library's generic findViewById, these casts are redundant and raise lint warnings. We want them gone across the tutorial activities so the code reads cleanly, without changing any behavior.

In onCreate, Access_control looks up the banner ad view and the tutorial WebView with findViewById and casts each result by hand: (AdView) for AdView_accesscontrol and (WebView) for Swift_access_control. The code then loads an ad request into the banner and configures the WebView, with JavaScript and built-in zoom turned on, before loading the local Swift_AccessControl.html asset. The casts are probably what lint flags as redundant. findViewById is generic on recent API levels and in AppCompatActivity, so the compiler infers the target type from the field it is assigned to.

The fix is just to drop the casts. The inferred type comes from the field declarations, which stay as they are, so nothing else in the activity has to change. Runtime behavior is the same either way. If an id pointed at a view of the wrong type, the inferred cast would still fail at assignment. The same cleanup belongs in the sibling tutorial activities so they all stay consistent. There is no new behavior to test, so it is enough that the project compiles and that each screen still shows its banner and its tutorial page.